The device search page misbehaves in two cases. If I stop a scan and start a new one, the new scan does not run its full ten seconds. It gets cut short by the timer of the earlier scan. On a phone with no Bluetooth LE, the page should show "蓝牙不支持" and close itself cleanly, going from creation straight to teardown without crashing or leaving anything behind. Both cases need to be covered by tests so they stay fixed. Users who restart a search expect the full scan window, and phones without Bluetooth must not crash on this page.

When a scan starts, DeviceScanActivity probably posts a delayed stop about ten seconds out on a handler. That stop flips the button back to "搜索" and drops the LE scan callback. Stopping by hand does not appear to cancel that pending stop, and starting again just posts a second one. So after opening the page, waiting six seconds, then tapping stop and start, the first timer still fires near the ten-second mark and ends the new scan after about four seconds. The fix I want is to remove the pending stop runnable whenever a scan is stopped or started, so only one deadline exists at a time. A generation counter that the runnable checks would also work, but removeCallbacks on a single shared runnable is simpler and matches how the handler is already used. I'll also check that the back-press path still clears the callbacks, which the existing test covers.

For a phone without Bluetooth, onCreate should show the toast and call finish(). Android then goes straight to onDestroy, skipping start and resume. The likely problem is teardown code that assumes setup ran: stopping a scan on a null adapter, or unregistering something that was never registered. Those paths need guards, and onCreate has to return right after finishing.

The tests should pin down both cases. For the rescan case: open the page, idle six seconds, click scan twice, and idle six more. The button must still read "停止" with a scan callback registered. After four more seconds it must read "搜索". For the no-Bluetooth case: turn off FEATURE_BLUETOOTH_LE and set the shadow adapter to unsupported, then build the activity only through create(). Assert the latest toast and isFinishing(), and finally call destroy(), which must complete cleanly.